The signed-in journey tests start the app through their own harness, with helper names of their own. A test that needs server state, such as a registered truck whose smart number the inquiry rejected, has to reach into the harness's server and user after the harness exists, then launch by hand. I want every journey to describe the driver and any extra server state at the point where the app is started, and to use one consistent set of helpers for waiting, tapping and relaunching. The journeys themselves must check exactly what they check today.

Today the test class builds a SignedInStart as a property initializer. That one object both owns the backend and signs in a driver. The truck-status journey then opens a session for start.user, sends three requests through its private send helper using start.server.baseUrl, and only afterwards calls start.launch("home_title"). Waiting has two names: awaitTag for a node and await(description) { predicate } for a condition. Relaunching takes the tag to wait for. The register-truck, theme and notification tests follow the same pattern, with the register-truck test passing the truck type to the constructor.

The problem is that setup order is implicit. The server and signed-in user exist before the test body runs, the data the test adds is layered on afterwards, and launching is a separate step the test must remember. I want to move these journeys onto the shared started-app harness. Each test names a phone number, seeds the driver with verifiedDriver, and adds its own server state in a setUp block that runs before the app starts. The driver then comes from server.data.userFor(PHONE) rather than from a property of the harness, and a bare constructor plus await on the first tag replaces launch(tag).

I could have kept the per-class property and added a hook to it. But the hook has to run before launch, and a property initializer runs before the test method, so each test could not supply its own seeding without passing it in at construction. So start becomes a lateinit var assigned inside each test. That brings one edge case: if setUp or the constructor throws, start is never assigned, and an unguarded close in tearDown would throw its own uninitialized-property error and hide the real failure. tearDown therefore checks ::start.isInitialized first.

A second consequence follows. Inside the setUp lambda start is not assigned yet, so send can no longer read start.server. It now takes the BackendServer as a parameter, and the token comes from a session opened on that server for the user of PHONE. The three requests themselves stay the same: the vehicle catalog, the fleet smart number 1111111, and the inquiry GET. Each still asserts that the response was successful.

The helper vocabulary also moves across. awaitTag becomes await, and it is also used for plain text like the sheet title and "1111111". The predicate form becomes awaitUntil with the same descriptions. relaunch no longer takes a tag, so the theme and notification tests follow it with an explicit await("home_account"). The register-truck test passes truckTypeId = null to verifiedDriver. It still reads start.server and start.user afterwards, so the new harness presumably exposes both. I should confirm that, and that userFor and verifiedDriver accept these arguments. Each class gets a PHONE constant of 09121234567, and the remaining SignedInStart users probably need the same treatment.

The tests themselves pin down the behaviour. The home screen shows the FleetRejected title. Tapping through opens the activation sheet with the stored number. Confirming closes the sheet, and once the home reloads both home_truck_status and the number are gone. The other journeys keep their assertions about the trailer id, the saved theme mode and the notification switch. All of them should pass without changing what they assert. That shows the new harness seeds the same state in the right order before launch.